The search result screen does not reliably reach its result list and its tag filter list from the rest of the activity. Loading and paging of results and updates to the tag choices can act on nothing or on stale state. The list should be bound when the views are set up, and the tag list should stay updatable after the popup is built, so that search results and tag filtering behave consistently.

The view setup method binds the sales icon, the translucent overlay `v_trans` and `iv_duigou`, then sets the bar colour. It never binds the result `PagingListView` there, so any code that touches `listView` before some later lookup probably works on null. In the popup builder, the `SearchTagAdapter` for `listview_tag` is a `final` local. Only code inside that method, such as the item-click listener created there, can see it. Other methods cannot refresh or reset the tag selection, for example when data for `mDatas_tag` arrives or when the popup is shown again.

I will look up `listView` from `R.id.listview` next to the other `findViewById` calls, so it exists before any loading or paging begins. I will also make `tagAdapter` a field, assigned where the popup is built, rather than a captured local. That needs a matching field declaration. Any other place that looks up or casts the list view still needs a look, so it does not double-bind it. Code that reads `tagAdapter` must tolerate null if it runs before the popup is ever created. A test should start the activity and check that results fill the list. It should also check that changing tags after the popup exists updates what the tag list shows.